The location client in the privilege presenter is never stopped or destroyed. Every call that starts positioning creates a new client and orphans the previous one, and leaving the view does not release it. Location clients should be cleaned up so they stop running and leaking.

Right now `dingwei()` assigns a fresh `AMapLocationClient` to `mLocationClient` each time it runs, registers the presenter as its listener, and starts it. Whatever client was there before is just overwritten. It is never stopped or destroyed, so it probably keeps running and calling back into the presenter. `detachView()` only nulls `mvpView`, so the active client also outlives the view, and its callbacks can land on a presenter whose view is gone.

I'll add one small private helper. If a client exists, it calls `stopLocation()`, then `onDestroy()`, then clears the field. I'll call it at the start of `dingwei()` and from `detachView()`. Keeping a single client and reusing it would also work, but rebuilding on each call keeps the existing setup code unchanged. The null check keeps repeated calls, and a detach without any prior positioning, harmless. A test should check that calling `dingwei()` twice destroys the first client, and that detaching releases the client and leaves the field null.